When the database settings are applied and the server connection fails, for example because of a wrong password, listeners reacting to the server change can see a stale location or store. They should only hear about the change once the switch has finished, so they act on the store that is really active.

Today the settings dialog copies every key from every panel's getSettings() map straight into TestLabel.PREFS. That includes "serverChange", and it happens before setServerDatastore runs with the saved location. A preference listener keyed on "serverChange" therefore wakes up while the switch is still running, or before it starts. If the switch fails and the user falls back to the local database, the location and store the listener reads are probably not the ones the switch ends up with.

I will take "serverChange" out of the panel map during the copy loop and hold its value. I will write it to PREFS only after the switch block ends and the cursor is reset, and only when a panel supplied it. All other keys are still written as before. Delaying the whole loop instead would change when "location" is stored, and setServerDatastore reads that value. The tests should open a real SettingsDialog with a wrong password and record what a "serverChange" listener reads. They should check that it sees the location and store that DatabaseConnector holds after the fallback. They should also check that the open dialog shows it has no server connection.